Our view models are registered with the Hilt view-model map through lazy class keys, with the key set held as a map of booleans. We want every view model, including the plus-button one, registered under its fully qualified class name, with the key set as a set of those names. Each entry must pair correctly so the view models still resolve.

Today `PlusButtonActivityViewModel_HiltModules` has two modules. The key module contributes `true` into a map under `@LazyClassKey(PlusButtonActivityViewModel.class)`, tagged `@HiltViewModelMap.KeySet`. The binds module puts the view model into the `@HiltViewModelMap` map under the same class key. I'll switch the binds method to `@StringKey` with the full name "com.solmevik.sirrus.presentation.ui.plusbutton.PlusButtonActivityViewModel". The provide method changes to `@IntoSet`, returning that same string. I'm probably moving away from the lazy class key because it doesn't fit our Dagger/Hilt setup, but that still needs a check against our versions and whatever reads the key set.

The risk is that nothing ties the string to the class anymore. If the class is moved or renamed and the two literals aren't updated together, the set entry and the map binding fail to pair, and the compiler won't flag it. I'll leave comments stating that the two strings must match. Changing the key set's shape from a map of booleans to a set of strings only works if every view model module moves over at once, so the other modules need the same change. A test should build the component and confirm each key-set name resolves to a map entry that creates the view model.